When this records screen is recreated, for example after a rotation or after the process is restored, a second History or Achievements fragment gets stacked on top of the one the system already restored in the container. The screen should show exactly one content fragment and keep using the restored one.

Right now onCreate always builds a fresh HistoryFragment or AchievementFragment from tabIndex, stores it in contentFragment, and adds it to R.id.fl_container in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and contentFragment points at the new one rather than the one the user was looking at. I'll first ask the manager with findFragmentById(R.id.fl_container). If it returns a ResultFragment, I reuse it as contentFragment. Only when I create a new fragment do I run the add transaction.

I prefer checking the container over checking savedInstanceState == null, because this also catches the case where the restored fragment is missing or is some other type. If the existing fragment isn't a ResultFragment, the code still creates a new one and adds it, just as it does today. setupTab(tabIndex) still runs in both paths. A test should rotate the screen and then check that the container holds a single fragment, and that contentFragment is that same instance.